The daily workout alarm that MainActivity.scheduleWorkoutReminder sets never shows the user anything. When it fires, it only resets the day's "workouts_alarm" count and the reminder date in preferences. It should post a visible workout reminder notification, so the daily reminder actually reminds the user to work out.

Right now WorkoutAlarmReceiver.onReceive writes "workouts_alarm" to 0 and "workoutReminderDate" to today through StepPreferences, and it does nothing else. The alarm is supposed to be the daily workout reminder, so the user sees nothing when it fires. Resetting the count duplicates what MainActivity probably already does when it opens on a new day. I'll have the receiver post a notification through ReminderNotifier.show, the helper WorkoutReminderReceiver already uses. It will use its own NOTIFICATION_ID so it doesn't collide with the three-hourly reminder, and the workout_reminder_title and workout_reminder_text strings, which probably still need a look to confirm they exist.

Once the receiver no longer resets the count, the WorkoutReminderReceiver javadoc has to drop its mention of WorkoutAlarmReceiver restarting the count. The class comment here changes too, and the StepPreferences and DateUtils imports go. RemindersTest should stop expecting the count to drop to 0. Instead it should assert that firing the alarm posts a notification under that ID whose title equals workout_reminder_title.